In the vocabulary test screen, the three methods that post data to the server (saving test results, saving points, and inserting the daily study record) all build their request parameters in a local list named lQuestion. None of these lists holds a question. Each one is the set of form fields sent with an HTTP request, so anyone reading the code is misled about what the data is. The local should be renamed to describe its real role. Behavior must stay exactly the same: the same fields, the same values and the same endpoints.

Today saveTestResults, savePoints and dailyInsert each create an ArrayList of NameValuePair called lQuestion. They fill it with BasicNameValuePair entries and pass it as the second argument to HTTPLib.HTTPRequest. saveTestResults sends UserID, SetMasterID, TestType, TimeInSec and Ans to test_updatehistories.php. savePoints sends user_id, program_id and day_point to point_insert.php. dailyInsert sends the user, program, set and category ids, an encoded category_title, start_date and the three vocatest counters to study_daily_insert.php. The name probably comes from copying code that once handled question data. Here it is misleading, because a reader scanning for question handling lands on request bodies.

What is needed is a pure rename to something that says "request parameters". I'm choosing lParams. It keeps the file's prefix style, where a list gets l, an int gets i and a string gets sz, and it reads naturally at the HTTPRequest call. I could instead pull the list construction into a shared helper, since the three methods look alike. But their field names, casing and URLs differ: one path comes from getHTTPPath, and the other two from getHTTPHost plus getHTTPLoginLink. A helper would add indirection for little gain. Keeping each method self-contained makes the change purely cosmetic and easy to check.

The rename is local to each method body, so it cannot clash with fields or other methods. I still need to check that no variable already named lParams exists in those scopes. In saveTestResults the list lives inside what looks like an inner task class, so I have to make sure nothing in that class already uses the name. In dailyInsert the category_title add sits inside a try block that catches UnsupportedEncodingException. The renamed reference there must point at the same list, so that the skip-on-failure behavior described in the comment keeps working. Every use of the old name has to go, including the final argument to HTTPRequest. A leftover reference would not compile, so the compiler catches any miss.

Nothing about the keys, values, their order, or the URLs changes. The surrounding result handling stays as it is: iResult starting at -1, the parsing of the reply, and the Log.i of the daily insert response. The keys must be left exactly as written, with their mixed casing, because the server scripts depend on them. A rename that touches strings by accident would break the requests without any visible error.

A related screen's task, which posts to the same test_updatehistories.php, has a local called TimeStart that actually carries the TimeInSec value. Renaming it to TimeInSec fits the same clean-up. That is a separate file, and I'd keep it to a rename there as well.

There is no new behavior to test. What a check should pin down is that each of the three methods still sends the same field names and values, in the same order, to the same endpoint. For example, capture the arguments passed to HTTPRequest, or compare the server's received form data, before and after the rename. A successful build together with that comparison is enough.